The adventure detail gallery builds each image's address from a media host that is fixed in the code. Tests therefore cannot point gallery images at a local server, and paging through the gallery cannot be checked end to end. The media base should be configurable like the other service URLs, and should still default to the current host.

NetworkedActivity already reads its web service and Google APIs bases from system properties, each with a production default, so a test harness can redirect them. The gallery is different. AdventureV2Activity prefixes every "image" entry with a literal media host, while "photo" entries are used exactly as given. Those gallery URLs always go to production, and a Robolectric test that swipes through the pages and checks each ImageView's tag against the mock server cannot work.

I'll follow the existing pattern: a setting name next to the other two, and a static MediaUrl() that falls back to the same literal. This keeps runtime behaviour unchanged when the property is unset. AdventureV2Activity calls MediaUrl() in place of the literal, and the Harness sets the property to the mock service's root URL. The test should fix the exact sequence of picture URLs across pages, the photo first and then each image under the media path, along with the scroll offset on each page.